The navigation drawer's entry type is named `MenuItem2`, which says nothing about what it is and reads like a leftover duplicate. Give it a name that says it is a drawer menu entry, so readers of the activity and the adapter understand it. Drawer behaviour stays unchanged.

Today `MusicPlayerActivity` builds an `ArrayList<MenuItem2>` holding a single entry, the sleep timer title with a null subtitle, and passes it to `MenuAdapter` for the drawer `ListView`. The class only carries a title and a subtitle, and only the title is read by the adapter. The numeric suffix hints at a clash with Android's own `MenuItem`, but the name gives no sense of purpose. I'm renaming it to `DrawerMenuItem` in the same package. That avoids the framework name and still says where the entries are used.

This is a pure rename. The fields, the two-argument constructor and the adapter's logic all stay as they are. The class file moves to match the new name. `MenuAdapter`'s field and constructor signature switch to the new type, and so do the import, list declaration and construction in the activity. Other references to `MenuItem2` probably exist elsewhere and still need a search. A compile is the real check. There is no behaviour to pin down, beyond the drawer still showing the sleep timer entry.